When the parent map-marker polling service is destroyed, it stops its repeating location task, but the Timer that ran the task stays alive along with its background thread. Stopping the service should leave no stray timer thread behind, so threads do not pile up each time the service restarts.

Right now `ParentMoveMarkerOnMapService` creates a local `Timer` in its setup and schedules `MyTimer` at a fixed rate of 2000 ms. `onDestroy` only cancels `mTimerTask`. That stops further ticks, but a `java.util.Timer` keeps its own non-daemon thread until someone calls `cancel()` on the Timer itself. The service keeps no reference to the Timer, so that never happens, and each restart of the service probably leaves another idle thread running.

I'll store the timer in an `mTimer` field when it is created. In `onDestroy` I'll cancel it after the task, null-guarded like `mTimerTask` in case setup never ran. Cancelling the task still matters, and an in-flight request can still call back, as the existing comment says. `MoveMarkerOnMapService` and `UpdateLocationForTripService` have the same pattern and get the same fix. A test should check that after `onDestroy` the timer rejects new scheduling (it throws `IllegalStateException`) and that no more ticks fire.